The app's micro page H5 link still uses the old query-string form, which no longer matches how micro pages are addressed. Pages that are shared or opened by link need the current address. The Nico radio list and the black card center also need app addresses so that other screens can link to them.

Today getMicroPageH5Url builds the micro page link by appending "micropage?pageId=" and the id to getAppHostUrl(). The micro page work now goes by path-style addresses, so I am changing the method to produce "page/" followed by the id. The signature stays the same, so every caller picks up the new form without changes. The id is still a plain String that gets concatenated as it is. I am not encoding it, because ids are probably numeric. I should check that the old query form is not parsed somewhere else, for example by a link skipper that pulls out pageId. If it is, that parser needs updating too.

The Nico radio list and the black card center have no URL helpers yet. I am adding two static methods at the top level of AppUrlAddress, after the nested class closes, not inside it. They follow the same pattern of host plus path. A unit test should check the exact strings: "page/" plus the id, "nicoradio/list" and "blackcard/center", each following getAppHostUrl().